The hero-related interactor code has local variables whose names mislead or break Java conventions. The result of a DAO query that holds a list is named in the singular. Some locals start with a capital letter, as if they were types. A loop variable named for a skill's name is actually the whole skill block. The "temp" list of skill icons does not say what it holds. This makes the skill-pairing logic hard to follow and review. I want the names to describe their contents and follow lowerCamelCase, with no change in behaviour. The same tidy-up is happening in the other interactors and presenters.

In getGreenDaoHeros, the list returned by greenHeroDao.queryBuilder().build().list() is stored in a variable called greenHero. The code then calls greenHero.get(0). The singular name hides the fact that this is a list, and that only the first row is used. In the scraping block, the icon images from "ul.jn-list" go into SkillEntityListTemp through a loop variable named skillSrc. The "div.jn-con" blocks are walked through a variable named skillName. The counter is SkillCount and the result is SkillEntityList. The capitalised locals look like types, and skillName is wrong: each element holds both the "h3.jn-name" heading and the "p.jn-js" description.

I want to rename locals only, so the code reads the way it works. greenHero becomes greenHeroes. SkillEntityListTemp becomes skillIconList, because all it carries is the src of each icon. skillSrcEleList and skillSrc become skillImgEleList and skillImg, since they are img elements. skillNameEleList and skillName become skillEleList and skillEle. SkillCount becomes skillIndex, because it is a position into the icon list and not a total. SkillEntityList becomes skillEntityList. I could restructure the pairing, for example by zipping the two lists by index, or drop the intermediate SkillEntity objects for icons. But that would change how mismatched counts behave, and this is meant to be a pure rename.

The edge case to keep is the positional pairing that the existing comment describes. A skill gets an icon only while skillIndex < skillIconList.size(). The index advances only when an icon is assigned. Extra names get no src, and extra icons are dropped. The renamed code must keep exactly that condition and the post-increment. The selectors, the "http:" prefix, and the use of get(0) on the GreenDao list all stay untouched. All these names are local, so nothing outside the method depends on them.

Alongside this, the same cleanup goes elsewhere. queryListDeatils and queryListDeatil become queryListDetails and queryListDetail, and their callers in ListPresenter and ListDetailPresenter must change with them. Base64.getClientInto becomes getClientInfo, and its use in ListInteractor must follow. The Authorization parameter in HuabanApi becomes authorization. A few misleading locals in the list interactors get clearer names too. A test only needs to show that behaviour is unchanged. With 4 skill blocks and 3 icons, the fourth skill should have no src. With more icons than blocks, the extras should be ignored. With an empty GreenHero table, getGreenDaoHeros should return null, and with rows present it should parse the first one's JSON. The renamed public methods should also compile against every caller.